Tapping OK on the network error dialog still reaches into the brand screen and reads its static flag, so the dialog depends on the brand screen being loadable. The dialog should just dismiss itself without touching that screen, keeping it self-contained.

Right now `NetErrorDialog.onViewClicked` does three things. It calls `this.host.getClass()`, which throws a NullPointerException when the host is null, so the dialog stays up. It reads `BrandActivity.flag` into a local that is never used, which exists only to force `BrandActivity`'s class initialization. Then it calls `dismiss()`. That static read ties a generic error dialog to one particular activity. Any side effects in that class's static initialization now run the first time OK is tapped on the error dialog, if they have not already run, and the import exists only for this read.

I'm dropping the flag read and the `BrandActivity` import. I'm leaving the null-host check and the `dismiss()` call as they are, so the null-host behaviour doesn't change. I should probably check whether anything relied on OK loading `BrandActivity` early. A test should show that OK dismisses the dialog with a non-null host, still throws with a null host, and no longer triggers `BrandActivity` initialization.